The seat adapter, like several sibling wagon holders, builds its list of seat numbers through an unclearly named helper in an unrelated fragment package, and pulls collection and null-check utilities from odd packages. It should use the standard Kotlin runtime helpers and read each seat's number directly, so the code compiles consistently and is readable.

Right now `Seats60WagonMplt2Adapter` takes `item.getSeats()` and presizes an `ArrayList<Integer>` with `CollectionUtils.collectionSizeOrDefault(seats, 10)`. It then fills the list by calling `v0_2.c(seat, seatIndexes)` for each seat. That helper is imported from `androidx.fragment.app`, which has nothing to do with seats. Its name says nothing, and its only visible effect is to put something into the list. The surrounding comments show that this list is stored on the view and then read back by the state loop. The loop decides seat state from membership of seat numbers, so the list probably has to hold each seat's `getSeatNum()`. I will add `seat.getSeatNum()` directly and drop the `v0_2` import. I will also switch the helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, which is what the rest of the Kotlin-facing code expects.

The same pattern appears in Seats59, Seats60, Wagon72, Wagon107, Hyndai3 and Seats72. I am changing all of them together so none keeps the stray dependency. Some of those also use `sizeOrDefault`, `d_2.j` or `Checks`, and they need the equivalent `collectionSizeOrDefault`, `areEqual` and `checkNotNullParameter` calls. The capacity stays a hint of 10 when the size is unknown. A test should bind a wagon and check that seat states come out as FREE, SELECTED or OCCUPIED from its seat numbers.